The results-table generator for the testbench works, but it is hard to read. Several names say nothing: the per-column result maps are called `resultlist1`, the link base is `myURL`, each split test-list line is `myArray1`, and one output helper is spelled `outputcolumn` while its neighbours use camel case. The loop that applies per-line options starts at 5 and indexes one behind, which hides that options begin at field 4. I want clearer names and a plainly written options loop, with output that stays exactly the same for every input.

The main loop reads the test list one line at a time and skips comment lines. It resets the options and splits the line on commas into `myArray1`. It then runs `i` from 5 while `i < myArray1.length + 1` and calls `setOptions(myArray1[i-1])`. So the indices it actually touches are 4 through length minus 1, which is what the comment above the loop says. Fields 0 to 2 are path, exe and type, and field 3 is never read. After that the loop builds a key, checks every map in `resultlist1` for an "error" value, and prints a row through `outputRowStart`, one `outputcolumn` call per header, and `outputRowEnd`. The links inside `outputRowStart` resolve against `myURL`, which main sets from `SFLINK` before any row is printed.

Nothing here is broken. The problem is readability. `resultlist1` suggests a second list exists somewhere, `myURL` does not say the URL is the base that relative paths resolve against, and `myArray1` hides that each entry is a CSV field. The shifted loop bound makes a reader compute `i-1` to confirm that field 4 is the first option. `outputcolumn` breaks the camel-case pattern of `outputRowStart` and `outputRowEnd`. I will rename these to `resultLists`, `baseURL`, `fields` and `outputColumn`, and rewrite the loop to run from 4 while `i < fields.length`, indexing `fields[i]` directly.

I could go further, for example by iterating over `Arrays.copyOfRange(fields, 4, fields.length)` or by splitting each line into a small record type. Both add machinery for a three-line loop and would shift where the code's structure lives. A direct index loop that starts at 4 matches the existing comment word for word, which is the clearest form. I am also leaving the raw `new HashMap[headers.length]` creation alone, since Java does not allow a generic array creation and the comment already explains that. The mount fields that shadow static names stay as they are too. This is a rename, not a redesign.

The edge cases all concern the loop bounds. For a line with four or fewer fields, the old loop starts at 5 and needs 5 < length + 1, so it does not run. The new loop needs 4 < length, so it also does not run. An empty line splits into one field, no options are applied, and the `fields.length > 2` guard skips it as before. For five or more fields, both forms visit the same indices in the same order, so `setOptions` sees identical input. Field 3 stays unread under both forms.

Each renamed identifier has to be replaced at every use. `resultLists` appears in the array creation, the fill loop, the error scan and the column loop. `baseURL` is used where main assigns it and inside `outputRowStart` when building `pathUrl`. `fields` runs through the filter test, the key construction and the row-printing calls. `outputColumn` is private and static, so its callers can only be in this class. I still need to search the whole class for any other references to the old names, such as the `outputRowStart("", ...)` helper area or header-printing code, so that nothing fails to compile.

For testing, I want the output to be byte-identical before and after. The check would use a test list with a commented line, an empty line, a line with fewer than three fields, a line with exactly four fields, and lines that carry mount options from field 4 onward, run against a few results files. The test should confirm that options at index 4 are applied and field 3 is ignored. It should confirm that keys still match entries from `getResults`, that missing tests show as n/a, and that links still resolve under the base URL with both trailing-slash and no-slash paths.